Across the login and register screens, each place that reads the user id from a login response first casts `loginResponse.account` to `Account`. It does this even though the same object's `nick_name` and `phone_number` are read directly with no cast. These redundant casts and their imports clutter the success handlers. They should be removed everywhere, and statistics reporting should behave exactly as it does now.

Today `RegisterActivity` passes `((Account) loginResponse.account).id` both to the "注册成功" event's `userID` property and to `StatisticsTracker.login`. On the `StatisticsTracker.login` call, `loginResponse.account.nick_name` is read with no cast, and `LoginPasswordActivity` and `LoginMainActivity` read `account.phone_number` the same way. So the field is probably already declared with a type that exposes `id`, which would make the cast redundant. It is worth confirming the declared type of `LoginResponse.account` before relying on that. If the field were a supertype, the cast would be doing real work, and dropping it would not compile.

Rather than keep the cast in some places, I want one uniform access style. I will drop every `(Account)` cast on the account id in this file, in `LoginPasswordActivity` (login, third-party, ZB) and in `LoginMainActivity`, and then remove the now-unused `com.pribevan.xsb_core_net.basebean.Account` import in each file. There is no behavioural change, so a compile plus a check that the tracked `userID` still matches the account id is enough.